Three scan-related events in the main view model have names that say something other than what they do, and this makes the scan flow hard to follow. `bluetoothOffEvent` leads to a network warning. `bluetoothUnavailableEvent` fires for scan error code 0 and opens the location-permission dialog. `permissionPromptEvent` fires on every scan-list refresh and only updates the empty layout. Each event should be named for what it actually signals, so that readers are not misled and no one wires new behaviour to the wrong event. The app's behaviour must stay exactly as it is.

Right now `MainViewModel` exposes three events whose names contradict their use. The else branch of the start-scan path emits `bluetoothOffEvent`, and `MainActivity` answers it with `AppHelper.ensureNetworkOrWarn`. So it is really a "no network" signal; the branch condition is probably a network check, though I should look at it to be sure. `onScanError` maps error code 0 to `bluetoothUnavailableEvent`, and the activity answers that with `requestLocationPermissionDialog`, so it means a permission is missing. `permissionPromptEvent` is set from `ScanListAdapter.notifyDataSetChanged` on every refresh, and its only observer calls `scanFragment.updateEmptyLayout()`, so it is a list-changed notification. The cause is just naming drift: the wiring is correct and the names are wrong.

I could instead change what the events do so they match their current names, for example making the bluetooth event prompt for bluetooth. But that would alter behaviour that works, and a bluetooth-enable path already exists through `bluetoothEnableRequest`. Adding explanatory comments next to misleading names would leave the trap in place. Renaming each field to describe its real meaning is the smallest fix and changes no behaviour.

The other references have to move as well. These are the three observers in `MainActivity`, the KDoc on `requestLocationPermissionDialog`, the emitter and its comment in `ScanListAdapter`, and the comment in `onScanError` that explains the code mapping. The compiler will catch any field reference I miss, but the comments need a manual search so no stale name survives there. The renamed events keep the same `MutableLiveData<Event<Unit>>` type, so the observer code stays the same apart from the name.

A test should pin down the mapping as it is now:
- error code 0 fires the permission event;
- error code 1 fires `locationDisabledEvent`;
- any other code fires `scanErrorEvent`;
- a list refresh fires the list-changed event;
- the failing start-scan branch fires the network event rather than `restartScanEvent`.